In the stock picker dialog, the search filter narrows down from whatever list is currently on screen. So after typing "bbc" and then deleting back to "b", stocks that should match come back missing. Every query should be matched against the complete stock list, so results stay correct as the user edits the text.

Today performFiltering returns allItems when the query is null or empty. Otherwise it walks adapter.displayedItems and keeps the items whose key starts with the query, ignoring case. displayedItems is probably replaced with each published result. That makes filtering cumulative: each query only searches the survivors of the previous one. Shortening or changing the query cannot bring back items that an earlier, narrower query dropped. Only a fully cleared query restores everything, because of the empty-query branch.

The fix is to iterate adapter.allItems instead, which is the same source the empty-query branch already uses. I also want the doc comment to say explicitly that the matches come from allItems. The prefix match and case folding stay the same. A test should type "bbc", then "b", and expect every key starting with "b" or "B" to be present again. It should also check that an empty query still returns the full list.